If the user leaves the all-anime list while a request is still in flight, the reply can crash the app. A failed ads lookup or a failed or successful list fetch that arrives after the view is gone calls requireView() or builds a Toast with no context. Also, every successful fetch appends to the stored list instead of replacing it, so a reload after returning to the screen shows each anime twice. Late replies should do nothing, and a reload should show the fetched set once.

Right now the ads onError passes `context` straight to Toast.makeText, and `context` is null once the fragment is detached. In the list fetch, onResponse checks `requireView().findViewById(...) != null`, which throws before the check can help when the view is gone. onError calls requireView() several times unguarded. So any reply that lands after the user navigates away kills the app. Separately, `all_anime` is never cleared, so a second fetch (after the view is recreated, or a retry) doubles the entries. `displayList` is already cleared and refilled from `all_anime`, so the duplication carries into the list and into search.

The fix is to bail out early instead of reaching for the view. `context ?: return` skips the toast. Checking `view?.findViewById` in onResponse and returning from onError when `view` is null is enough. Once past those checks, the existing requireView() calls are safe in the same synchronous callback. The retry button's click listener still calls requireView(), but it only runs while the view exists. Clearing `all_anime` before `addAll` makes each successful fetch replace the previous one. A null response leaves the old data in place, which seems right. The sibling genre fragments and Details_Anime_Fragment have the same pattern, so I'll fix them the same way. A test should trigger a retry, navigate away before it fails, come back, and expect the try-again panel without a crash. Another should check that the list count equals one response's size after a refetch.